The binding inflaters and action handlers extend and implement types with unclear names (f_2, q_2, g_2) and expose their work through a method called g. Readers and Kotlin callers cannot tell these are ordinary three-argument functions. They should present as standard Kotlin function types with the usual invoke entry point.

PreferencesBindingInflater is a singleton. Its INSTANCE is passed by PreferencesFragment to its base class. It extends f_2, implements q_2, and does its work in g(inflaterArg, parentArg, attachArg), casting the arguments to LayoutInflater, ViewGroup and Boolean. From their shape, f_2 is probably the function-reference base class and q_2 the three-argument function interface. Those opaque names hide that, and g is not what Kotlin calls for a function value. I am moving the class onto FunctionReferenceImpl and Function3 and renaming g to invoke. The body stays as it is, so the casts and the inflation logic do not change.

Renaming only g would not work. Callers that hold the object as a Function3 dispatch through invoke, so the supertypes and the method name have to change together. SharedBindingInflater and UpdateBindingInflater get the same treatment. ActionHandler moves from g_2 to Lambda with Function3, and its sendResult helper now calls invoke. I still need to check for any other callers of g and any leftover imports of n4.q_2 or o4.f_2. A test should pass each inflater an inflater, a parent and both attach flags through Function3.invoke and assert that the right binding type comes back.